The selection-sheet row content, which draws a country row with a flag or a participant row, is hard to read and maintain. It calls layout, resource and node-setup helpers through short names that say nothing about what they do. The same applies to the other screens that build layouts the same way. I want these rows to express the same layout through the standard Compose concepts a reader already knows: alignment, arrangement, spacers, string and colour resources, and node setters. Rendering, selection colouring and recomposition behaviour must stay exactly as they are today.

Both branches of SelectionRowContent build a row by hand. A country row has a flag image, a 20f spacer, the localised name and a 13f spacer before the check icon. A participant row has the participant's name and the same 13f spacer before the check icon. The row measure policy comes from j1_2.a with the arrangement d0.j.a and the vertical alignment q1.c_2.k. The modifier is materialized through q1.a_2.c, the node is built from p2.j.b, and its properties are written through e1.b_2.i with p2.j.f, p2.j.e and p2.j.d. The composite key hash goes through t4.c_2.r. Strings come from h2.c_2.A0, the selected colour comes from g.a_2.l, and spacers come from d0.e_2.d. None of these names tell a reader what is being set, so checking that the row is laid out correctly means guessing.

My plan is to swap each opaque reference for the Compose concept it clearly plays in this code and leave the shape of the function alone. The alignment becomes Alignment.CenterVertically and the arrangement becomes Arrangement.Start. Materializing becomes composer.materialize, and the node factory becomes ComposeUiNode.Constructor. The three property writes become Updater set calls with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the key setter becomes SetCompositeKeyHash. I could rewrite the whole row as a plain Row { … } block, but that would change group structure and keys, and the manual startReusableNode, createNode and useNode sequence is what the surrounding replace-group keys such as -311470025 and 5004770 are built around. Keeping the manual emission makes this a naming change, not a behavioural one, and it matches what the sibling files get.

The composite key write needs care. Today one call receives the key, the composer and the setter. I plan to write it as updateRememberedValue followed by apply with SetCompositeKeyHash, still guarded by the inserting-or-mismatch check. That keeps the rule that the key is written only on insert or when the remembered value differs. I still need to confirm that t4.c_2.r did exactly those two things and in that order. The dead weight check, whose comment notes that a weight of the constant 1 never fails, should throw IllegalArgumentException with the same message. It probably already did, but it never runs either way.

The resource calls go through wa_2.compose wrapping stringResource, colorResource and Spacer. I need to check what wa_2.compose actually does, because it has to call the lambda inline in the current composition and must not add a group. The selected colour is the riskiest part. The text call takes a Long, and the unselected branch passes q_2.k. The selected branch converts colorResource(...).value with toLong, and that conversion has to keep the same bits that g.a_2.l returned, or WaveBlue400 will come out as a different colour.

The import block needs attention as well. The new Compose imports have to resolve. The replacement of d0.c1_2 with a bare PaddingValues import looks suspicious, because a bare name only resolves from the default package, so I need to check how paddingValues is typed and whether that import compiles. The same substitutions apply in TransferFormContent, RemainingOverdraftContent, ComposeContentLambda2 and probably other files, so I should apply them the same way everywhere.

A test should render both row kinds, selected and unselected. It should assert the flag, the 20f and 13f spacers, the localised or participant name, the WaveBlue400 colour only when the row is selected, and the check icon. A recomposition test should confirm that nodes are reused and the composite key is not rewritten when it is unchanged.